The album detail destination no longer lines up with the album detail screen it wraps. It uses the wrong result-recipient helper, passes the create-album result under a parameter name the screen does not have, and leaves album unnamed. The screen's result wiring needs fixing so the destination builds again.

Today the destination's content calls AlbumDetailScreen with navigator, a createAlbumResultRecipient built by the result-package resultRecipient from navBackStackEntry and booleanNavType, then album passed by position, then animatedVisibilityScope. The screen probably expects the CreateAlbumScreenDestination Boolean result under the name coverResultRecipient. The helper I want is the scope-package resultRecipient, which works inside DestinationScope and takes only the nav type. I will switch the import and use that helper. This also means I no longer pass navBackStackEntry myself. I will also rename the argument to coverResultRecipient.

A positional album after named arguments is only legal if album sits in that exact slot. That is probably not true once the names change, so I pass album=album. I keep booleanNavType as the decoder and keep the same CreateAlbumScreenDestination type parameter. I still need to check that AlbumDetailScreen's real parameter names match. A test should open the detail screen, finish CreateAlbumScreen with a Boolean, and check that the recipient receives that Boolean.